The notification record's display settings are stored in fields whose names say something else. Window position lives in `unreadCount`, font size in `groupId`, background colour in `sortOrder`, and colour transparency in `rank`. The web service request handler, the notification helper, the background services and the detail fragment all read and write these misnamed fields. That makes the code hard to follow and easy to misuse, for example by treating `rank` as an ordering value. Each setting should be held in a field named for what it actually stores, and behaviour should stay exactly as it is now.

In the web service handler, the incoming `position` parameter is parsed into `note.unreadCount`, with 0 used when the parameter is missing or empty. `fontsize` goes into `note.groupId` the same way. `transparency` goes into `note.rank` only when it is present. `bkgcolor` is mapped, by hex string or by digit "0" through "8", to one of several `R.color` resources stored in `note.sortOrder`. An unrecognised value falls back to `color_notification_window_notrans`, and a missing parameter falls back to `color_notification_window`. None of these field names describes its contents. The cause is naming, not logic, so the fix is a rename.

Other approaches are possible. I could add accessors, or keep the old fields and add aliases. Either way, two names would point at the same slot, and the next reader would still be confused. Renaming the fields on `NotificationRecord` directly to `position`, `fontSize`, `color` and `colorTrans` makes the compiler find every use. Their defaults stay as they are: `color`, `fontSize` and `colorTrans` start at -1, and `position` has no explicit initializer. Every branch in this handler keeps its current value and fallback. Only the target field changes.

The rename has to reach every reader and writer. These include the test-notification builders in `NotificationHelper`, which fill the fields from the global_, phone_ and sms_ preferences, and the `sendNotification` call in `BackgroundService`. Argument order matters there: position comes after duration, then color and colorTrans after muted, and fontSize last. I must keep that order exactly, or values will silently swap, because they are all ints. `BackgroundServiceClient` and `NotificationDetailFragment` apply the per-app database overrides with the "value minus 1" adjustment, and those need the same treatment. Anything that serialises these fields by name, or touches them through reflection, would not be caught by the compiler. I need to look for that separately.

A test should pin down the web service mapping. A request with a numeric `position` should set `position`. An empty `position` should give 0. A `fontsize` value should set `fontSize`. A `transparency` value should set `colorTrans`, and leave it at -1 when absent. Each `bkgcolor` form, hex or digit, should set `color` to the matching resource, including both fallback cases. A second check should confirm that `sendNotification` receives the same values it did before, so no arguments were swapped.